The playlist manager service is out of step with the playlist file helper and the broadcaster it depends on. Those now expose their operations under different, descriptive method names, so the calls the service makes for reading a playlist file, checking whether the read failed, building the playlist from it, writing it back, and sending broadcast intents no longer line up. The service needs to use the current names so that loading, stale-file detection, saving, and the loaded, saved, error and expanded notifications keep working exactly as they do now.

Today the service reads a playlist through `playlistFile.read(this, fileName)`. If the file is neither cancelled nor `hasFailed()`, it compares `now - playlistFile.timestamp` against `maxAgeMillisecs`. A negative or too-large age, with a positive limit, gives `STALE`. Otherwise it calls `createPlaylist(this)`, sets `FRESH` and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `playlistFile.write(this, fileName)` followed by `SAVED` and `broadcastSaved`. Every outgoing intent (saved, error, loaded, not-loaded status, expanded) goes out through `broadcaster.a(...)`, a name that says nothing about what it does.

The helper types have moved to a load/save vocabulary. Reading is now `load`, writing is `save`, the failure check is `isFailed`, and getting the playlist is `getPlaylist`. The broadcaster's send method is `sendBroadcast`. The other playlist manager variants are being moved to the same names: `load`, `isFailed`, `getPlaylist`, `timestamp` and `sendBroadcast`. So this file has to follow, or it stops matching the API it calls.

I'm doing a straight rename at each call site rather than adding an adapter or keeping old-name aliases on the helper. Aliases would leave two names for one operation and keep the unclear `a` alive. Renaming where the calls are keeps the service's control flow untouched. The cancelled/failed guard, the stale test with its `age < 0 || age > maxAgeMillisecs` bounds, the status transitions and the intent extras all stay as they are. `playlistFile.timestamp` is already the field name this file uses, so the age calculation needs no edit.

One thing I need to confirm is that `isFailed` means the same as `hasFailed` did. If it ever also covered a state like "stopped", the load branch would now skip outcomes it used to accept. The same applies to `getPlaylist`. It must still build a fresh playlist from the loaded data rather than return something cached, because the result is passed straight to `AudioService.onPlaylistLoaded`. I should also check that `sendBroadcast` on the broadcaster keeps local-broadcast semantics, so receivers registered for `BROADCAST_PLAYLIST_SAVED` and the other actions still get the intents. Beyond this file, every other caller of the old playlist file and broadcaster names needs the same update. Some of those are in sibling managers, and probably others elsewhere in the project.

A test should load a file saved recently with a positive max age and expect `FRESH`, a loaded playlist, and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second case loads an old file and expects `STALE`. A failed or cancelled load should produce neither. Saving should produce `SAVED` and a saved broadcast with the file name. The error path should still attach `EXTRA_PLAYLIST_ID` only when an id is non-null.